The quick stock-exit screen's routine that fills the reception number field and the status label holds its numbering result in a variable typed as an operation record. The value it reads is probably an operation type. The screen should compile and keep numbering exits correctly.

Inside the add_sortie_rapide activity, the method that reads inpute_nreception and txt_statut and takes a Calendar instance declares temp_num as cls_operation. The value assigned to it later is probably the record that carries the numbering state for a kind of operation, such as a prefix or last counter. That is an operation-type record, not a single operation. The DB class now imports cls_type_operation as well as cls_operation, which suggests its getters hand back the type record. If so, the assignment is a type mismatch and the activity either fails to build or reads the wrong fields.

The narrow fix is to retype the local as cls_type_operation and import that model class. Casting, or converting to cls_operation, would hide the mismatch rather than fix it. I still need to check every use of temp_num in this method: the getters it calls must exist on cls_type_operation, and the null handling for a missing type row must still work. Other activities that read the same numbering probably need the same look. A test should confirm that opening the screen fills the reception number from the operation type's numbering without errors.